The procedure that equips the Eclipse armor is full of redundant `(int)` casts on integer literals. They appear on the sphere radii for the smoke bursts and on every count passed to `clearOrCountMatchingItems`, for example `(int) 2`, `(int) 1` and `(int) 64`. The casts do nothing and make a long, repetitive file harder to read and review. I want them gone so the numbers read plainly. Behaviour must stay exactly the same: the same particle bursts and the same items cleared, with the same caps. A sibling procedure with the same pattern should get the same treatment.

The procedure branches on which Eclipse armor pieces the player carries. In each branch it draws a smoke burst by looping over a sphere whose horizontal and vertical radii are declared as `int _horizontalRadiusSphere = (int) 2;` and `int _verticalRadiusSphere = (int) 2;`. It then calls `clearOrCountMatchingItems` on the player's inventory to remove Eclipse or Daylight items, passing a cap written as `(int) 1` or `(int) 64`. Every one of these casts converts an int literal to int, so each is a no-op.

The need is readability, not a bug. The file repeats the same clear block across several branches, and the casts add noise right at the spot a reader needs to check. The comments point at one case that matters: the Daylight sword is capped at 1 in one branch and at 64 elsewhere. With the casts gone, that difference is easier to spot.

I could pull the repeated clear blocks into a helper, or the radii into shared constants. That would be a bigger refactor, and it would blur the branch-by-branch differences the comments describe, such as the sword cap of 1 and the Eclipse blade and shield clears of 1 that appear in only one branch. I want a change that is plainly behaviour-neutral and trivial to review, so I only drop the casts and leave structure, values and comments as they are.

On edge cases, removing a cast from an int literal can't change overload resolution or value. The parameter receives an int either way, and the radius variables are already declared `int`. I need to keep every number exactly as it is: 2 for both sphere radii in every branch, 1 for the Eclipse blade, the Eclipse warrior shield, and the Daylight sword in the first branch, and 64 for the rest. The loop bounds built from `_yIterationsSphere` and the particle counts the comments describe stay untouched.

The same pattern exists in `RockEyeActivatedOnTickUpdateProcedure`, where the hemisphere radii are `(int) 1` and `(int) 2`. I clean that up too, for consistency. Other procedures in the project probably carry the same casts, and a search for `(int) ` followed by a digit would turn them up. I'll limit this change to these two files, though, and not claim the rest are clean without checking.

A test can't see a difference here, since the compiled behaviour is the same. What's worth pinning is that the procedure still removes at most one Daylight sword in the branch where the chestplate, leggings and boots are all present, and up to 64 in the others. It should also still clear a single Eclipse blade and shield before giving new ones. Beyond that, a successful compile and a quick in-game run through each branch are enough to confirm nothing moved.